The post summary bottom sheet cannot get its view model from Hilt. PostSummaryViewModel takes a runtime PostSummaryParam through assisted injection. So the fragment helper that shows the sheet cannot request a properly scoped, injected instance. The sheet should be shown with a Hilt-provided view model built for the given post.

PostSummaryViewModel is built with @AssistedInject. The PostSummaryParam is marked @Assisted, and GetPostSummaryUseCase comes from the graph. It has a Factory, but the class itself carries no Hilt view-model marker. So hiltViewModel has no way to find its assisted factory. Right now the fragment helper calls PostSummaryBottomSheet(param) straight away inside showComposeOverlay. I'd rather let Hilt own creation than keep a hand-rolled path: it scopes the instance to the owner and wires in the use case. The fix is to annotate the class with @HiltViewModel and point assistedFactory at PostSummaryViewModel.Factory, so the factory still supplies param at creation time.

On the call site, setupPostActionsDelegate will get the view model via hiltViewModel<PostSummaryViewModel, PostSummaryViewModel.Factory> { it.create(param) }. It will pass in a sheet state and visibility, and forward the overlay's onDismiss. PostSummaryBottomSheet's signature probably has to change to take these, and the overlay helper has to provide the dismiss callback. One edge case needs a look: each new param collected from summaryFlow should get a fresh view model, not a cached one from an earlier post. A test should confirm the param given to create is the one the view model uses to load the summary.